The method in ConversationFragment that decides whether the current user manages a deliver group is named isChatAllowed. The name suggests a permission to chat, but the result is actually used as an owner/manager flag. It should be renamed so readers stop misreading it as a chat-access gate.

Right now isChatAllowed reads the member role from the DeliverInfo. With a known role, anyone except INVESTOR gets true. Without a role, only the group owner matching the app token gets true, and an empty owner throws. The only caller I know of, in ChatDeliverQuery, stores this result in isOwner. So the method answers "does this user manage the group," not "may this user chat," and the name misleads anyone reading either side. I'll rename it to canManage and reword the Javadoc to say the user manages the group instead of being "allowed." The logic stays the same, including the exception on an empty owner.

I also need to update the call in ChatDeliverQuery. I'll search the project for any other references to isChatAllowed, since it is final and package-visible. Because behaviour does not change, the existing tests only need the new name. They should still check that INVESTOR gets false, other roles get true, the owner-match path works, and the empty-owner case throws.